The Sell By screen has two problems. A product with no price crashes or breaks the list instead of appearing in it. Switching quickly between filter tabs, such as Not Racked then All, can leave the screen showing the earlier filter's results. Products without prices should be listed, and the last tab chosen should be the list that stays.

SellByProductDetails formats sellBy.price directly with df.format, so a null price fails. I will format only when a price exists and show empty text otherwise. In BarrelViewModel, getSellBy and each filtered variant launch an independent viewModelScope coroutine and all write to the same per-group list. The filtered variants wait 500 ms before fetching, so a plain getSellBy fired just after a filtered one can finish first and then be overwritten. The comment above getSellBy says this openly. Making the wait uniform would only narrow the race, not close it.

Instead I will keep one sellByJob and have every sell-by call cancel it before launching the next. The last request then always wins, and other barrel calls stay uncancelled. I need to check that the try blocks do not swallow CancellationException, and I will update the comments. The tests should null product 2's price and expect Harvest Pale listed twice. They should also tap Not Racked then All, wait past the delay, and assert the All list remains.